The selected dot in the middle-nav pager indicator, and other theme-tinted list elements, do not show the app's configured theme colour. They should use the real theme colour, so that indicators, labels and live-time text match the branding the app is set to.

In MiddleNavHolder the CircleNavigator gets its selected-dot colour from AppThemeInstance.getInstance().getThemeColorRes(). The unselected colour comes from Color.parseColor, so setCircleColor almost certainly expects a packed ARGB int. The "Res" name suggests a resource id, or something that is not a resolved colour. Passing it straight through would give a wrong or near-invisible dot. Wrapping every call in ContextCompat.getColor could work, but only if the value really is a resource id, and I'm not sure of that. Asking the theme for the resolved colour, through getThemeColor(), is cleaner and removes the guesswork from every call site.

The same pattern appears in many holders: other CircleNavigators, carousel indicator colours, TopicTimelineHolder's round-rect label, NewsBigPicNewLiveHolder's text colour, and NewsListAdapter's cached themeColor field. All of them need the same swap. The rest of the codebase still needs a check for any remaining getThemeColorRes callers. A useful test would assert that the navigator's selected colour equals the configured theme ARGB value.